In the table-selection click handler, the selected table is held in a variable named `sec`, which reads like a section and hides that it is a MesasMODEL. The same misleading name appears in other screens too. Local names should say what they hold so the code is easier to follow.

Right now onItemClick in Mesas takes the MesasMODEL at the clicked position from listaMesas and stores it as `sec`. It then clears numeroMesa and fills the Intent to Secao with "codigoComandaC" and "mesa" from that object. The name probably carries over from a section listing, so a reader has to look up the type to know this is a table. I'm renaming it to `mesa`. The name doesn't collide with anything in this scope, and it matches the "mesa" extra, which helps. Behaviour stays exactly the same: same getters, same toString calls, buscaMesas still runs before startActivity.

This is a pure rename, so no test should see any difference. The existing flow is enough to check it: pick a table and confirm Secao gets both extras. I'm applying the same cleanup elsewhere. AdapterMesas also gets `mesa`. The product and complement handlers get `produto` and `complemento`. The name-prompt dialog in Secao gets names that describe a client-name prompt, not an item observation. In Complemento, `complemento` is already a local String later on, in a different method. That is probably also why I'm renaming the quantity variable there to `quantidadeProduto`, since it holds the product line's quantity, not a complement's.